When the fish ID camera screen leaves composition, the camera stays bound to the lifecycle. It keeps running until the lifecycle owner itself is destroyed, which can be well after the user has left the screen. Leaving the screen should release the camera right away, so the camera isn't left busy or consuming power.

Today the screen gets the camera provider inside the effect keyed on flashMode, using ProcessCameraProvider.awaitInstance, and binds preview and capture there. That provider lives only in a local, so nothing outside the effect can reach it. The DisposableEffect on lifecycleOwner only clears flows.value in onDispose, which drops the stale surface request. Because the binding is tied to lifecycleOwner, the camera probably stays open while that owner is alive, even though the composable is gone.

I'll keep the provider in a remembered state next to imageCapture and set it as soon as awaitInstance returns. Then onDispose can call unbindAll on it before clearing flows, and I'll extend the comment to say so. I could call awaitInstance again inside onDispose, but it suspends and onDispose can't. If the screen is disposed before the provider resolves, the value is still null and the safe call does nothing. A test should check that leaving composition unbinds every use case.